The fragment code calls opaque methods like U(), t0(), J(), B0(), P1() and H1(), so it is hard to tell whether a call wants a context, a fragment manager, the host activity or a lifecycle owner. The volume-set click handler in the audio player and its sibling listeners and fragments should read using the standard, descriptive Fragment and DialogFragment API names. Behaviour must stay the same.

In VolumeSetClickListener.onClick, the handler hides volumeSetPopup and logs "background_click" through audioPlayerFragment.U(). A non-VIP user who has spent both the total quota and the background-volume quota gets resetVolumeFactor() and is sent to VipCenterActivity.launch with U(). Everyone else gets a SetFragment shown through P1 on t0() with the tag "volume-set-dialog". Reading this, I have to guess that U() means getContext(), t0() means getParentFragmentManager() and P1 means show(). The same guessing happens in CountDownClickListener, FavorClickListener, RelaxFragment and SleepFragment. I'll swap in those standard names, and in the fragments also getActivity(), getViewLifecycleOwner(), startPostponedEnterTransition() and setHasOptionsMenu().

This is a rename only. The quota checks, event names, "volume_limit" source and dialog tag stay as they are. I should check that each short name really resolves to the standard method and is not an override with other behaviour. One risk is getContext() returning null once the fragment is detached. The old calls probably had the same risk, but I'd like to confirm that. No new logic needs a test. The existing click paths should still open the VIP center or the dialog, with the same analytics events.